The multiselect quantity keypad can produce a count whose total (count times the multiplier) goes over the allowed maximum, because the limit is checked before the new digit is typed. An entry that lands exactly on the maximum is also refused. The keypad should accept a digit only if the resulting total stays within the maximum. Separately, the delayed bottom-bar adjustment after scrolling to the end should not outlive the screen.

In multiselectKeyboardAddNumber the guard multiplies the current multiSelectCount by getMultiSelectMultiplier() and requires it to be strictly below MAX_AVAILABLE_COUNT, then appends the digit. Since the check uses the value before the digit, any current value under the limit admits a tenfold jump. With a multiplier above one this overshoots: "9999" times 12 passes, then "99999" times 12 is far over. The strict comparison also wrongly rejects totals equal to the maximum. I will test the candidate string, multiSelectCount plus number, against the limit with less-than-or-equal, parsing as Long so the product has room. The leading-"0" case still works because "05" parses to 5, and the existing length cap of 5 before appending stays. A test should pin a multiplier of 12 so that "1000" then "0" is accepted, "9999" then "9" is rejected, and a total exactly at the maximum is accepted; the comment above needs rewording to match.

In the scroll handler, the 300 ms delayed block runs in a fresh CoroutineScope(Dispatchers.Main), so nothing cancels it if the fragment goes away, and it then reaches into activity and views. I will launch it in lifecycleScope so it is cancelled with the lifecycle; the fragment's own CoroutineScope is an option, but its cancellation is unclear. Whether viewLifecycleOwner's scope fits better still needs a look, and the lifecycleScope import probably needs adding.